The webview pages (About Us, Service and Facility, and the other mall webviews) load from a fixed host, whatever API environment the app is set to. They should follow the active API domain, so that switching environments also switches these pages.

MallConfigure.getWebviewDomain returns a hard-coded absolute URL. Every webview page built on it ignores whichever domain getDomain currently reports. Pointing it at getDomain() plus "webview/" makes the webview base follow the configured environment. The pages keep the same path shape and only the host part changes. I am changing the one base function rather than each page URL, so that nothing else needs editing for those pages. I'll need to check that getDomain returns a value ending in a slash, or the join will break.

The current test in SearchSettingsTest compares the loaded URL with Configure.getAboutUsURL() and Configure.getServiceAndFacilityURL(). That only checks the code against itself. I'll assert the literal expected URL built from AppHost.api.domain(), with "webview/aboutUs?lang=en" and "webview/serviceAndFacility?lang=en" appended. That pins the domain the URL uses, the path and the default language. I am assuming AppHost.api.domain() gives the same value getDomain uses, which is worth confirming.